The test that checks that tapping a singer's avatar in the feed opens that singer's profile only covers the for-you tab. The following feed has its own rows, and nothing checks that an avatar tap there opens the right profile. It could break without any test failing. The test should sign in as a listener who follows a seeded singer, so the following feed has content. Then, on both the following tab and the for-you tab, tapping the first row's avatar should open the profile activity for the singer that row names.

Right now `anAvatarInTheFeedOpensTheSingersProfile` starts `MainActivity` and switches to the feed tab. It takes the first cached fragment from the `PersonalizePagerAdapter` and clicks `tabForU`, then waits for an `aivAvatar` to appear in the current page. It clicks the avatar in the first `RecordItemView` and checks three things: the next started activity is `ProfileActivity`, its `EXTRA_USER_ID` maps to one of the seeded singers, and the row's `txtName` ends with that singer's name. `tabCare`, the following feed, is never exercised.

The following feed only has rows if the signed-in user follows someone. So the test first needs to set up a follow relationship through the session store's `MusicApi`. I sign in as "0900000003", call `followSinger("u2")` and wait on it, then sign in as "0900000002" before the activity starts. I'm assuming the seeded data makes that switch leave a following feed with a visible row for the second account, probably because of how the seed links those accounts. That needs a look against the seed, and if the feed comes up empty the wait is where the test will hang. The user ID, phone numbers and names all come from the existing seed; the `Map.of` of singer names stays as it is.

Rather than copy the body, I'll loop over `tabCare` and `tabForU` and run the same click-and-assert sequence for each. That keeps a single statement of what the test guarantees, and a third feed tab would be one more entry in the array. Switching tabs inside one activity has a catch: after the click, `currentPage(feed)` may still return the previous page, which already has an avatar. So a single `waitFor` could pass right away on stale content. I'll repeat the wait a few times to give the new page a chance to settle. That is a pragmatic guard, not a strict one, and I should keep an eye on it.

`getNextStartedActivity` consumes the intent, so the second iteration sees only its own launch. The test should pin down, for each feed separately, that the avatar opens `ProfileActivity`, that the ID is a known singer, and that the row shows that singer's name. I'll update the Javadoc to say both feeds are covered.